When a menu in the MiniSwid bar is open (for example the desktop menu) and a periodic refresh happens, the menu bar is rebuilt under the user. Clicking an item in the still-open menu then does nothing, so the chosen desktop never starts. Choices made in an open menu must still take effect even if a refresh arrives meanwhile.

Today setMenuBar builds a fresh local JMenuBar every time, and check() calls into the rebuild whenever it runs. If the user has opened a JMenu such as "Bureau" and check() fires, the visible popup still holds items from the old bar. Those items are no longer wired to anything current, so the click is lost. The cause is that nothing stops a rebuild while a menu is in use.

I will keep the bar in a static field, menus, and have check() return early when MenuSelectionManager.defaultManager().isComponentPartOfCurrentMenu(menus) says the open menu belongs to it. It goes after the existing wait loop and before the optline handling. Skipping is fine because a later check rebuilds once the menu closes. I prefer this to patching each listener, because stale items could still be wrong in other ways. A test should open the desktop menu, call check, then click the second item. It should assert that the chosen desktop starts and the running one is killed. Elsewhere, DockManager has the same kind of problem with dialogs: it should read the dock from its maps before a dialog opens, because a refresh while the dialog is open empties those maps.